On the restore screen, tapping outside the backup-folder list closes it with no choice made. After that, the folder field should still open the list again, so the user can go on and pick a folder. Today this dismiss-and-reopen path is not covered by the tests.

In the restore test, opening the folder picker shows a dialog. A touch outside it, sent as MotionEvent.ACTION_OUTSIDE to mDialog, should finish the picker activity. The restore screen then gets RESULT_CANCELED for the mPick request and is resumed. The risk is that a cancelled pick leaves the restore screen stuck, for example with no folder state or a field that will not open the list again. I want the existing test to walk through this path before the normal choice, not a separate test, because the real flow is dismiss, then retry.

The test should pin down three things. The picker is finishing after the outside touch. The cancelled result reaches the restore activity through shadowOf(restore).receiveResult. After resuming, openPicker works again and the list still shows no_backup_folder in row 0, so choosing row 1 goes on as before. Whether the picker code itself needs changing to handle outside touches still needs a look.